The tests for the push-notification service still require three kinds of notification to open particular screens. A chat request (type 2) must open the home screen with a launch flag and the sender id. A special request (type 6) must open the request details. An announcement (type 13) must open home with its text. We are retiring these three routes, so the suite should stop holding the service to them. The coverage for ratings, dish pages and orders should stay as it is, so the routes we keep remain protected.

Each test in this class builds a notification through the push(type, payload) helper and checks the resulting Intent. It checks the target either with assertOpens or, in the announcement test, by comparing intent.getComponent() directly. Three of these tests pin down the retiring routes. chatRequestOpensTheChatThroughHome expects HomeActivity with "launch" set to 1 and "id" set to 7. specialRequestOpensTheRequest expects RequestDetailsActivity with "request_id" taken from the payload and "sender_id" set to 7. announcementOpensHomeWithItsText expects HomeActivity with the payload in "option". The value 7 is probably the sender id that the push helper sets. While these tests exist, the suite demands behaviour we no longer want to guarantee.

I'm deleting the three tests outright rather than rewriting them, for example to assert that these types open nothing or fall back to some default screen. A rewrite like that would fix a new behaviour I haven't settled on. I still need to look at what the service currently does with types 2, 6 and 13 before asserting anything about them. That could be a separate follow-up test once the intended handling is clear.

Once the tests are gone, HomeActivity and RequestDetailsActivity are no longer referenced in this class, so their imports go too. I'll check that nothing else in the file still uses them. The remaining tests stay untouched. These include dishRatingOpensTheRatingOfTheOrder (type 3 to SellerRatingActivity) and newAndAcceptedOrdersOpenTheOrderForSellerAndBuyer (type 8, OrderDetailsActivity with complementary modes). They keep covering the routes that stay, so the structure and braces around them must be left intact when the neighbouring test methods are cut.